The label adapter inflates its item layout and looks up its views through raw integer resource IDs, such as 2131558540 for the layout and 2131362317 for the icon. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter silently binds the wrong view or crashes. Nobody reading the code can tell which layout or view is meant. The adapter should refer to its layout and views by resource name, so it keeps working across resource changes and stays readable. The same cleanup is needed in the sibling adapters.

Right now `LabelAdapter` passes the literal 2131558540 to the `BaseQuickAdapter` constructor. In `convert` it calls `holder.getView(2131362403)` for the gradient container. It uses 2131362317 and 2131362949 with `setGone`, `setText` and `ImageLoader.display` across the three `getTypeLabel()` cases. These are generated resource values baked in as constants. Nothing ties them to the R class, so if a resource moves they point at something else and the compiler never complains. That fragility is the whole problem. The behaviour is otherwise fine.

The fix is to switch to symbolic references: `R.layout.item_label` for the layout, `R.id.ll_label` for the LinearLayout, `R.id.iv_icon` for the image and `R.id.tv_label` for the text. One alternative is to keep the numbers and add named constants next to them. That still freezes values that aapt may reassign, so it doesn't solve anything. Importing the R class is the only way to let the build keep the references in step. The matching adapters use `com.netease.nim.uikit.R`, so I import that same R here. I still need to check that this module's R actually exposes these names, either because the layout lives in that package or because the resources are merged into it. Otherwise the build fails.

Only the IDs change. The gradient only happens when both colour strings are non-null. Each case still sets icon and label visibility explicitly, and any unlisted `getTypeLabel()` value still touches nothing. `UserTagAdapter` shares the same 2131362317 and 2131362949 values, so the same iv_icon and tv_label names go there too. The follower, following and user-center adapters get the same treatment. I need to confirm each name maps to the view the old number pointed at, especially since `item_label` and `item_personal_tag` both must contain `iv_icon` and `tv_label`.

A test should inflate the adapter and bind one item of each label type. It should assert that the icon and text views are found and that their visibility matches the type. It should also check that a model with both gradient colours gives `ll_label` a background.